The Mine tab's profile request keeps running after the fragment is gone. If the main screen is closed while the user-info call is still in flight, the reply is still delivered to a detached fragment. Late replies should be dropped so nothing touches a fragment that no longer exists.

In loadUserInfo, MineFragment calls getUserInfo with the phone and tenant ID and applies RxSchedulers.applySchedulers(). It then subscribes an Observer, but the Disposable given to onSubscribe is never stored. The existing comment says so itself: nothing ties the request to the fragment's lifecycle, unlike in ArrangeCarFragment2. So when MainActivity is paused, stopped and destroyed mid-request, onNext or onError can still run against views that are gone.

I could store the Disposable and dispose it by hand in onDestroyView. Composing RxSchedulers.bindLifecycle(this) after the schedulers is simpler and matches what ArrangeCarFragment2 already does. Dropping a late reply is harmless because onVisible loads the profile again, and I'll reword the comment to say that. The test needs to log in, open the Mine tab and call loadUserInfo. It then destroys the activity and checks that the RxJava error handler has caught nothing.